The cloud-recording response classes, such as ListCVRsInfoResponse, mark their fields with an annotation from an unclear package, `com.google.gson.a.c_2`, instead of Gson's standard serialized-name annotation. A normal Gson dependency does not provide that type, so these classes probably don't compile against it, or their JSON keys don't map. The response models should use Gson's public annotation API so that "body", "device_id", "expire_time" and the other keys bind the way the field comments describe.

Right now every field in ListCVRsInfoResponse and its nested Body carries `@c_2(value = "...")`, imported from `com.google.gson.a`. Gson itself only reads field names from its `annotations.SerializedName` annotation. If `c_2` is not that exact type at runtime, Gson falls back to the Java field names. Keys like "never_expires" or "auto_pay" would then never reach `isNeverExpire` or `subscriptionState`, and they would quietly read as false or 0, which the class comment already warns looks the same as a missing flag. So the fix is to switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string exactly as it is. I'd rather not add a custom naming policy or a type adapter. The explicit per-field keys already say exactly what's intended, and the same swap applies to GetCVRsInfoResponse, the other response classes, and the files that use the `na` type, which becomes `rx.Observable`.

Nothing about field types or names changes, so `long` for `expire_time` and the getters stay put. A test should deserialize a sample "body" array containing every key and check that each field is filled. In particular, a true `never_expires` should come back true, and an `expire_time` above 2147483647 should come through intact. That would show the keys are really being honoured and not defaulted.